In the stroke style, FaceIconDrawable3 paints its petals and body in the wrong colour: they come out in the secondary colour instead of the accent colour. As a result the petals match the face rather than standing out from it. The petals and body should use the accent (tertiary) colour.

Right now the draw method sets up the paint by calling PathUtils.applyStyle with FILL and "#", and hands the result to i_2.v together with secondaryHex. Then it draws the left petal and works out the pivots for the rest. The comment there says the petals and body take fillColor and that the face switches to colorHex before it is drawn. That no longer matches the colour fields the class uses, and it hides the bug. Because the petals are filled with secondaryHex, they come out the same colour as the face. I'll point the initial fill at tertiaryHex. I'll also rewrite the comment: petals and body use tertiaryHex, and the face switches to secondaryHex later. The later switch for the face stays as it is.

A test should draw the icon with stroke-style config 16. It should then sample a pixel inside the lowest left petal, at about (0.31, 0.53) of the tile, and assert that the pixel equals the parsed tertiaryHex. That test needs tertiaryHex to be readable from the test. I still need to check that this is true.